The text-styling helper that several screens share has clumsy, inconsistent parameter names, and one call still passes the text view explicitly. It should have a consistent, clearer signature. Every caller, including the location-permission bottom sheet's clickable policy link, must keep working unchanged.

The permission sheet calls textView.applyStyle with named arguments onClickSpan, startIndex and endIndex. It passes a ClickableSpan that opens the location policy page. By the comment, that span covers the first 11 characters. Elsewhere, a Components call passes the view explicitly as its first argument. It builds SpannableStyle with isBold, start, end, textColor and underline. These names are uneven. isBold takes a Typeface constant, not a boolean, and the index names differ between the two call sites. I am renaming them to one vocabulary: click, startIdx and endIdx for the sheet, plus typeface, color and useUnderline for SpannableStyle. The Components call becomes a plain receiver call.

Named arguments break at compile time once the helper changes, so I update every caller along with it. The rest of this file stays as it is, including the span's updateDrawState context handling and the startActivity click. A test should confirm that the span still covers indices 0 to 11 and that a click still starts the intent.